The order detail screen mishandles failed server responses. When loading the order detail returns a non-zero result code, the error message appears but the loading view stays as it was, so the user cannot retry. A network error leaves the progress dialog spinning. Creating a payment proceeds to pay even when the server rejects it. The order action call (for example, closing an order) reports success no matter what the server returns. Each of these should surface the server's error and stop.

In the order detail load, `_onNext` already dismisses the progress dialog and shows `err_msg` when `result_code` isn't "0", but it leaves `loadingLayout` untouched. The user is stuck on a screen with no data and no retry path. `onError` already sets status 3, where the retry callback can reload, but it never dismisses the progress dialog, so the dialog stays up after a network failure. I'll set status 3 in the non-zero branch, matching `onError`, and call `dismissProgressDialog()` in `onError`. The comment above the branch needs updating to say the loading view switches to status 3.

The payment-creation observer reads `entity.result_info.pay_id` and calls `pay()` without checking `result_code`. On a server-side rejection, `result_info` is probably null, which would crash, or it holds junk and launches payment anyway. I'll show `err_msg` and return early before touching `result_info`. The dialog is already dismissed at the top, so that part stays as it is.

The order action observer branches on `do_menu_state` ("关闭" and the others) and shows success, posts `PayResultEvent`, and finishes for any response. The existing comment even admits it doesn't check `result_code`. I'll guard it so that a non-zero code shows `err_msg` and nothing else. No event is posted and the screen is not finished. I'll also update the comment.

Tests should pin down three things:
- A non-zero load result leaves the loading view at status 3.
- A non-zero pay result never calls `pay()`.
- A failed close neither posts `PayResultEvent` nor finishes the activity.